The shared math helpers in the QuasaRix package sit behind a class name, QuasaRix_2, that says nothing about what the class does. Callers across the particle, font, screen and texture code should reach these helpers under the clearer name AGMath, with identical behaviour.

The PeldaVexSmoke constructor gets randomness from QuasaRix_2.random. It uses it for the starting alpha, which is between 20 and 40, and for integer deviations from -2 to 2 that are added to the requested direction to form velocity. Nothing is wrong with the values themselves. The problem is the opaque class name, which makes call sites hard to read. The other classes that use random, roundd, rounddf, minFloat, maxFloat and isHorizontal need the same treatment, so this is a rename that cuts across the project. It is not a logic change.

I will switch the import to QuasaRix.AGMath and point each call at it. I will leave the arguments and ranges exactly as they are, because the inclusive -2..2 spread is what the comment describes. The renamed class has to keep the same method signatures and semantics. I still need to look at any remaining references to QuasaRix_2 in files I haven't touched yet. A test should check that AGMath.random stays within inclusive bounds and that the smoke deviations fall in -2..2.